When a Typeface object is set as the font for the leading or trailing text of JTextView, only its bold or italic style takes effect. The actual face is ignored, so a custom font shows up as the default family. On devices that can render a full Typeface inside spanned text, the leading and trailing text should use the supplied font itself. Older devices should keep today's style-only behaviour.

Right now, when firstFont or lastFont is non-null, the code reads its style and wraps the leading or trailing part of the SpannableStringBuilder in a StyleSpan. That span carries only bold or italic, so the face of the Typeface is dropped. The comment says so directly: only the style is applied, and the family string is used only when there is no Typeface. The cause is the missing API for a Typeface-based TypefaceSpan. A TypefaceSpan built from a Typeface object exists only from Android 9 (Build.VERSION_CODES.P). Before that, TypefaceSpan takes only a family string, and that path is already used for firstFontFamily and lastFontFamily.

My plan is to branch on Build.VERSION.SDK_INT. On P and above I build TypefaceSpan(it) from the Typeface. Below P I keep StyleSpan(style), so older devices still get bold or italic. I considered a custom MetricAffectingSpan that sets the typeface on the TextPaint, which would work on every API level. But the platform span is simpler and matches how the family-string branch already works. This needs the android.os.Build import, and the comment should be updated to describe the version split.

The same change has to go into both the first-text and last-text blocks, with the spans over the same ranges. A test should check that on API 28 and above the span over the leading and trailing ranges is a TypefaceSpan holding the given Typeface. Below that it should be a StyleSpan with the Typeface's style. It should also check that the family-string fallback still applies when no Typeface is set.